In CustomLoadingDialog.onCreate, the timing variables are named l and l2. They are easy to confuse, and l looks like the digit 1. The timing output should be just as easy to read in the source, so the locals need names that say which step each one measures.

Right now onCreate reads System.currentTimeMillis() into l before super.onCreate and into l2 before setContentView and the text setup. It then prints "super->" and "settext->" with the elapsed milliseconds. The names tell a reader nothing about what is being measured. In many fonts l is also hard to tell apart from 1, so "currentTimeMillis() - l" could pass for a subtraction of one. I'm renaming them superStart and contentStart to match the two phases the printouts already label. I could delete the printlns or move to a proper logger, but that changes behaviour, and this task is only about readability.

Behaviour stays the same. The same calls happen in the same order, setCancelable(false) remains, and the printed prefixes and values are unchanged. Both variables are locals, so nothing outside onCreate refers to them. No test is needed beyond confirming the class compiles and the dialog still shows its text.